The plan snippet card (type 3) shows stale content when it is reused in a recycled list. If the item's state is null, or the state has no entry in stateConfig, the bind returns early. The card then keeps the header, title, subtitles, separator, border and background left by whatever item was bound to that view before. Users can see another plan's text and colours on a card that should be blank. The card should always reflect its own data: with no matching state config, it should show empty text and the default colours instead of leftovers.

At present, `planSnippetDataType3` is looked up from `data.stateConfig` using `data.state`. When that lookup yields null, the bind function returns immediately. Because these views are reused, every field the early return skips keeps its previous value. That covers the header, title, subtitle, subtitle2 and subtitle3 texts, the header background, the separator visibility, and the border and card background. This is the cause of the stale content. The existing comment even admits it: nothing is rebound and the views keep the last bind.

One fix would be to keep the early return and explicitly clear each view in that branch. That duplicates the defaults, and the two paths would drift apart over time. The rest of the bind already handles missing values. `ZTextData.create` is already fed nullable fields such as `headerData?.title`. `getColorFromData` falls back via `?:` to `ContextCompat.getColor` with `sushi_grey_050` for the background and a header default. The border logic picks the pico-width stroke when `borderColor` is null. The separator goes GONE when `headerData` or its title is null. So I drop the early return and change every access to a safe call: `planSnippetDataType3?.header`, `?.titleData`, `?.subtitleData`, `?.subtitle2Data`, `?.subtitle3Data`, `?.borderColor` and `?.bgColor`. The normal path then produces the defaults naturally. I also update the comment to say the views are rebound with empty text and default colours. I still need to check the part of the function past these hunks for any other non-null use of `planSnippetDataType3` that would stop compiling or behave differently.

For tests, I want to bind a view with a fully populated state, then rebind the same view with a state missing from stateConfig. Then I assert the following: the texts are empty, the separator is GONE, the background falls back to grey_050, the header background uses its default, and the border uses the pico width. A null `state` and a null `stateConfig` should give the same result.